The code in HID_In_Out_Buffer that writes the current date and time into bytes 6 to 10 of the outgoing frame is wordier than it needs to be. Each field is first cast into a short-lived local byte and then copied into uiBuffer, in both the Calendar path and the java.util.Date fallback. The zero fallback also uses odd `(byte)00` literals. This is part of a wider cleanup of how outgoing HID frames are filled. I want this block to read plainly, with every byte the device receives left exactly as it is today.

Right now the method takes a Calendar. It computes years since 2000, month plus one, day of month, hour of day and minute. Each value is cast to a byte, stored in its own local (yr, mnth, dt, hr, mnt), and then assigned to uiBuffer[6] through uiBuffer[10]. If that throws, it repeats the same steps with java.util.Date, using getYear() minus 100 and getMonth() plus one. If that also throws, it writes `(byte)00` into all five slots. The locals are used exactly once and add nothing, so the goal is readability, not a change in behaviour.

I'll assign each cast expression directly to its buffer slot. The casts have to stay, because every Calendar and Date getter returns an int and Java will not narrow an arbitrary int expression into a byte element without one. The zero case is different. A constant 0 is in byte range, so plain `0` compiles with no cast, and `00`, an octal-looking literal, was only noise. I'm keeping both try/catch levels and their messages as they are. Merging or reworking the fallback is a separate decision from this tidy-up.

The value in each slot has to stay the same. The existing comment notes that a year offset above 127 wraps negative on the cast. Moving the cast inline applies the same narrowing, so that outcome does not change. The month still gets its plus one in both paths, and the Date path still subtracts 100. The elements after index 10 are still cleared by the code that follows.

Other senders of frames get similar tidying. In EepromReader, the `(byte)` cast on hidaprocess.getRandomNum() goes away, so that method probably needs to return a byte now. I still need to check that signature and any other callers that relied on the int return. A test should fill a buffer and check that indices 6 to 10 match the current Calendar fields with the same offsets as before. It should also confirm that those five slots are zero when both date sources fail, if that path can be simulated.